The object in the qa package that keeps the app's chosen language code is named DefaultFileStore. Nothing in that name says what it stores, so readers of the language dialog, the language screen and the base activity cannot tell that its callers read or write the UI language. It should get a name that says it holds the language setting. Behaviour stays the same.

DefaultFileStore is a Kotlin object whose only job is the language code in the default PowerPreference file, under the key "language_code", English until one is chosen. Its name describes where the value lives, not what it is. At call sites such as DefaultFileStore.setLanguage(code) in LanguageSelectedHandler, that hides the fact that the locale used by BaseConversionActivity in attachBaseContext depends on it. I am renaming the object to LanguagePreference and leaving its methods and key as they are. Wrapping it in a new class, or moving the logic into PreferenceRepository, would spread one setting across more code for no gain.

Every importer has to move to the new name: LanguageSelectedHandler, ClickActionListener, ChooseLanguageActivity, BaseConversionActivity, SettingObserver and PreferenceRepository. The SettingsTabTest and StartFlowTest assertions also read it directly. In LanguageSelectedHandler the save still has to come before recreate(). Those existing tests, which check "de" is stored after picking German, should pass unchanged apart from the name.